The Robolectric tests that talk to the local stub server each repeat the same setup. Each declares its own runner annotation and its own LocalServer field. Each starts the server in a @Before method and stops it in an @After method, some with a null check and some without. Some tests start the server through Launch and others through AppHost, and home launches and row counts are split across the two helpers the same way. I want one shared way for server-backed tests to get a running server and the helpers, so new tests stay short and teardown behaves the same everywhere.

Right now PlatformTest carries its own @RunWith(RobolectricTestRunner.class), a private LocalServer field, a setUp that calls Launch.server(), and a tearDown that stops the server only if it is non-null. Its tests launch the home screen through Launch.home(). HousekeepingTest and ConfigurationTest follow the same pattern, but HousekeepingTest's tearDown has no null guard. GetArticlesControllerTest and FeedControllerTest get their server from AppHost.startServer() instead. So the same lifecycle is written out five times across two helper classes. A setUp that throws would leave the unguarded teardowns failing with an NPE on top of the real error.

I'll add a ServerTest base class in com.evrinia. It holds the runner annotation, a server field that subclasses can reach, and the start/stop hooks with the null check. Each test class then just extends it. I prefer this to a JUnit rule because the tests use `server` directly, for example server.baseUrl() and server.setData(...), and a rule would mean changing those call sites and adding a field to every class. In the same pass I'll merge the helpers onto AppHost: Launch.home() becomes AppHost.launchHome() and Launch.count(...) becomes AppHost.count(...). PlatformTest only needs the launchHome change. Launch can probably go away once nothing references it, but I need to check the other server-backed tests before deleting it.

Details to watch: ConfigurationTest calls server.setData before launching home, so the base class must start the server in @Before, which runs ahead of the test body. The field has to be protected, or at least visible within the package, so subclasses keep the bare `server` name. The tests themselves should not change behaviour. The signal to check is that every server-backed test still passes, including J34/J36 versionCheckAndReconnect and J35 pushNotificationOpensHome, which builds its image URL from server.baseUrl().